The real-name verification test in EPAccountScreensTest finds the name and ID-card inputs by going to the parent of the submit button and matching "binding_1"/"binding_2" tags. This breaks whenever the layout or binding tags change. The test should find these fields reliably so it stays stable as the screen changes.

Right now the test picks both verification images. It then takes the parent ViewGroup of name_verify_submit and calls findViewWithTag with "binding_1" for the name field and "binding_2" for the ID field, casting each result to EditText. That relies on two layout details the test shouldn't care about. The inputs must be siblings of the submit button, or inside its parent. The data-binding tag numbering must also stay the same. If the layout gets a wrapper or the tags are renumbered, findViewWithTag returns null or the wrong view, and the test fails with an NPE or a ClassCastException that has nothing to do with the verify flow.

The layout's ids for these inputs are probably name_verify_name and name_verify_id_card. If so, I can call verify.findViewById on each one directly. The generic return type also removes the casts. I still need to confirm both ids exist and point to EditTexts.

The test should keep checking the same things as before: fill in "张三" and the ID number, click submit, and assert whatever follows.